The Robolectric tests for search, lists and saved videos each carry their own copy of the code that reads a row's text out of a RecyclerView, and the copies have drifted. I want one shared behaviour, so that every test reads a row's text the same dependable way.

In SearchTest, title scrolls to the position, waits until a view holder exists, then casts the R.id.product_name view to TextView and returns its text. ListsTest's version does the same but returns null when the row has no such view. SavedVideosTest's version skips the scroll entirely, so a row off screen can make it wait with nothing to wait for. ListsTest and playerIntent also repeat the loop that sets aside the storage permission request after MainActivity starts.

Rather than patch each copy, I'll move the scroll, the wait and the null-tolerant lookup into AppTestBase as rowText(list, position, textId). I'll also pull the activity start into openHome(). Each test's title then just names its view id, and SearchTest no longer needs its TextView import. Taking the null-returning form means a missing view reads as null instead of throwing, which matters for ListsTest. The search tests should still read the same titles as before. Saved-video rows beyond the first screen should now resolve too.